The shared button-label and list-header lambdas in app.ui2 still depend on the old in-house UI layer: its own button scope, dialog text helper, theme tokens, colour palette locals and modifier companion. The rest of app.ui2 is moving to stock Compose Material 3. So these labels are now the odd ones out, and they break when the buttons hand them a standard Material row scope. I want them to render through the same Material 3 text, typography and colour scheme as the neighbouring composables. Every label string, the receiver checks and the header padding should stay exactly as they are.

ButtonsLambda is a single Function3 whose classId picks one of about twenty bodies. Most are button labels. Each casts the first argument to the in-house ButtonScope, checks it against a "$this$Button", "$this$TextButton" or outlined-button name, and skips when the change flags masked with 17 equal 16 and the composer can skip. Otherwise it calls AlertDialog.Text with the label. Ids 10 to 12 take a LazyItemScope and draw the "Группы", "Каналы" and "Контакты" headers. They pull ThemeTokens and ColorPalette out of composition locals and pad ModifierCompanion.value by 16 horizontally and 8 vertically through PaddingKt.m36paddingVpY3zN4. They then pass the palette's textColor and the tokens' textStyle.

The need comes from the sibling files. LabelComposable already calls UiCalls.text and Ui2Calls.paddingHV on Modifier.Companion and reads typography from composition locals. ChatDialogLambdas and ChatToolbarContent are being moved onto androidx Composer, Modifier and MaterialTheme as well. Material 3 Button and TextButton hand their content a RowScope. If ButtonsLambda keeps casting to ButtonScope, its own comment already warns of the result: a ClassCastException at the cast. So every button case has to cast to RowScope, and the comment naming the receiver kinds needs updating to match. The receiver-check strings stay the same because they name the calling composable, not the scope type.

For the text call I am using UiCalls.text, not some new local wrapper. LabelComposable already shows its shape: the same leading arguments, then the three mask integers, then the composer, then two trailing zeros. That ordering differs from AlertDialog.Text, which puts the composer before the masks. So every call has to be reordered, not just renamed. I keep the mask values unchanged: 6, 0, 131070 for the bare labels and 54, 0, 65528 for the headers. The supplied arguments are the same: text only for labels, and text, modifier, colour and style for headers. The comment about keeping masks consistent with the supplied arguments still holds.

For the headers, I replace the theme lookups with MaterialTheme.INSTANCE.getTypography and getColorScheme, passing 6 as the changed flag. I take titleSmall as the style and the scheme's onSurfaceVariant through Ui2Calls as the colour. That is the closest Material role to a secondary section-heading text colour. I could keep consuming a custom local, but that would leave these headers on a theme that the rest of app.ui2 is dropping. Padding goes through Ui2Calls.paddingHV(Modifier.Companion, 16, 8, 0), which keeps the 16 and 8 values. The header comment still reads roughly right, since MaterialTheme also resolves through composition locals. The imports need pruning: the app.ui.components, app.ui.theme and app.sync2 ones go, and the Material and UiCalls ones come in. PaddingKt will probably end up unused and can be checked.

Edge cases stay as they are. The default branch still serves BackTextButton and any unmapped id with "Назад". The ids 10 to 12 still require a LazyItemScope, so invoking them with a RowScope would still throw. Every call site that builds these lambdas also has to pass a RowScope now. The callers probably need a look to confirm that they use the Material buttons.

A test should invoke each button id with a RowScope and confirm that there is no cast failure and that the expected label text is shown. It should also invoke ids 10 to 12 inside a lazy list and assert the titleSmall style, the onSurfaceVariant colour and the 16 by 8 padding. Finally, it should confirm that the skip path still fires when the masked flags signal no change.